Cutting out the middle of a video, which keeps the start and the end as two pieces, does not behave correctly with the current job model. The two pieces are named after the original source file and get an extra underscore before the number. They should instead follow the job's own file path, for example "video_trimmer_1.mp4" and "video_trimmer_2.mp4" next to it. Stream copy versus re-encoding is decided from the wrong setting. The video argument builder is not given the clip's rotation. Cuts should honour the user's re-encode choice and keep the correct orientation.

The cutter currently reads several values from ProcessingInfo that no longer line up with the job model. In the remove-middle branch it derives the bare name and extension from getSourcePath(). It then builds each piece's name by joining the output directory, that bare name, "_", the index and the extension. The comment in that code gives the example "/out/clip_1.mp4". buildSegmentCommand sets copy mode from isFastEncode(). The video path passes getQualityLevel() into buildFfmpegArgs, in the position where I intend to pass the clip's rotation. The ProcessingInfo model now exposes a rotation and a reencode flag, so the probable cause is that these call sites still refer to the older meanings.

I want to change three things. The trim command should use stream copy exactly when the job is not marked for re-encoding, so copy mode becomes the negation of isReencode(). buildFfmpegArgs should get getRotation(); I still need to check its signature to confirm that this parameter really is the rotation. Both the name and the extension of the split pieces should come from getFilePath(), and the index should be appended directly with no underscore. The job's file path already ends in an underscore, as in "/tmp/video_trimmer_.mp4", so this yields "/tmp/video_trimmer_1.mp4" and "/tmp/video_trimmer_2.mp4". Keeping the old "_" would double it.

Some edge cases stay as they are. The file path must contain a '.' after its last '/', otherwise substring throws. Input and output0 now read the same value, so the directory and bare name both come from one path. info is the same object as item, so setting the first piece's output path, start and duration changes item before the second piece is built. That includes the preset rewritten by the first build. The first piece starts at 0 and never uses split seeking. The second piece starts at end, and per the existing comment split seeking applies once end reaches 60,000 ms. Callers that set the old flags probably also need to set reencode and rotation instead.

A test should pin down several things. For a file path like "/tmp/video_trimmer_.mp4", the two output paths must be exactly "/tmp/video_trimmer_1.mp4" and "/tmp/video_trimmer_2.mp4". buildSegmentCommand must produce copy mode when reencode is false and re-encode when it is true. The rotation value must reach the ffmpeg arguments.